The receiver that refreshes the home-screen widget when the user unlocks the device is written in terms of opaque helpers whose meaning cannot be read from the code. That makes it hard to check or change. It should use the standard Kotlin runtime and coroutine calls directly. Behaviour must not change: only the user-present broadcast starts a background widget refresh, and the receiver does not wait for it.

Right now `onReceive` null-checks the context through `v8.k_2.f` and compares the intent's action through `v8.k_2.a`. It also assigns an unused `dispatcher` local. It then starts `WidgetRefreshCoroutine(context, null)` through `C_2.x(C_2.c(N8.d_2.c), null, null, …, 3)`. The trailing 3 is probably a defaults mask standing for the two nulls, but none of this says which dispatcher or start mode is used. I'll express it with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a mask. I pick IO because the refresh runs off the main thread, and that is the intent I want the code to state. I'll also drop the dead local.

The refresh coroutine will be built with only the context. `WidgetRefreshCoroutine` therefore needs a matching single-argument constructor, which I still have to update. A null intent or a null action must still never match. The launch stays fire-and-forget in a fresh scope, as the existing comment describes. Tests should check three things: a USER_PRESENT intent launches exactly one refresh, any other action or a null intent launches none, and a null context throws.